When the radar information screen (RadarInfomationActivity) is closed, its background loop thread keeps running. Each visit to the screen leaves another thread alive behind it, and that thread keeps running code that belongs to an activity that no longer exists. Closing the screen should stop its loop, so the number of live threads goes back to where it was before the screen opened.

RadarInfomationActivity starts a worker thread, probably an inner Runnable or Thread subclass, that loops to refresh the radar view. Nothing appears to stop that loop when the activity is destroyed. It probably spins on a flag that is never cleared, or sleeps without ever being interrupted. The fix belongs in the activity's teardown. Setting a volatile stop flag and interrupting the thread from onDestroy, or from onPause and onStop if the loop should also stop when the screen is hidden, is simpler than moving the work onto a Handler. It also leaves the existing drawing behaviour alone. An interrupt while the thread is sleeping has to end the loop rather than be swallowed, and any post back to the UI after teardown must not touch views that are gone.

The test has to work without hooks into the activity's internals. It counts live threads whose stack contains a frame from a nested class of RadarInfomationActivity. It takes that count before the screen opens, checks that it rises after setup and a short wait, then closes the screen through pause, stop and destroy. After allowing time for one loop tick, it checks that the count is back to the starting value.